The video observer's set of lifecycle owners is read and changed from two threads: the main thread, when owners are created and destroyed, and a background handler thread that loads videos and reacts to content changes. Because of this the state can race. For example, a cursor query that finishes after the last owner is gone can still register a content observer that is then never cleaned up. Owner tracking and the background work should agree on whether anyone is still observing.

Right now onCreate checks owners.isEmpty() and schedules a load, then adds the owner. onDestroy removes the owner and, when the set becomes empty, tears down: it cancels job, sets it to null, and probably unregisters the observer if observing is true. Both run on the main thread. The load runnable runs on the handler thread. It reads the cursor, saves videos, and then unconditionally calls cur.registerContentObserver and sets observing. The change runnable checks owners.isEmpty() and then replaces job. None of this is guarded. If onDestroy finishes its teardown while the load is still querying, the load afterwards registers an observer on a cursor nobody will close. The owners collection itself is also mutated and read across threads without coordination.

I want one lock, and the owners set itself is the obvious monitor. onCreate's check-and-add becomes atomic. onDestroy's remove and teardown run under it. In the load path, registration happens only if owners is still non-empty; otherwise the cursor is closed, cursor is set to null, and the runnable returns. The change runnable's emptiness check and job replacement also go under the lock, so a cancel in onDestroy can't be followed by a fresh job launch. I keep the slow query and save outside the lock so the main thread never waits on I/O. Only the quick decision points are serialized. I'll leave the indentation inside the new blocks in onDestroy and the change runnable as it is to keep the edit small.

A test should destroy the last owner while a load is in flight, then assert that no content observer gets registered and the cursor gets closed. A second test should check that a change notification arriving after teardown starts no new job.